Tapping "order again" on a past order in the My Orders screen should bring the passenger back to the main booking screen with that order already filled in: the same start and end addresses and the same carpool trip type. Nothing checks this flow today, so it could break unnoticed. The main screen is usually already open underneath, so the order has to reach that existing screen, not only a fresh one. I want a test that pins down this behaviour for a carpool order.

The existing tests in MyOrderActivityTest drive a `Passenger` against `TestServer`, open the order list and check statuses and cancel reasons. None of them press the `ring_up` button on a list row. To cover it, I create a carpool order from "厦门软件园二期" to "泉州开元寺" and push event 20 for it. That probably moves the order into a state where "order again" is offered, but I still need to check what 20 means. Then I open the all-orders tab and wait until list 1 has three children. I click `ring_up` on child 1 and assert that the next started activity targets `MainActivity`.

In practice `MainActivity` is already running below My Orders. So I set it up first, pause and stop it, and then deliver the captured intent through `restart().newIntent(next).resume()`. Building a new `MainActivity` would miss a bug where the existing instance ignores the new intent.

Checking the result is awkward. The main screen repeats ids across pages, so `findViewById` could return a hidden copy of `tv_end_address`. I am adding a small helper in `Ui` that walks the decor view and returns the first TextView with the given id that is actually shown, or null. The test waits until the shown end address starts with the destination. Then it asserts that the start address starts with the origin and that `lable_pc` is visible, which marks carpool mode. I use prefix matching in case the screen adds text after the address.